The HTTP helpers in JsUtils build their OkHttp requests with calls whose names are unclear (`h`, `f`, `a` on `Request.Builder`). These do not match the builder's public methods for setting the URL, attaching a POST body and adding headers. The script-error path also calls a listener accessor on the E3 data object that no longer matches that class. Script fetches should again send the intended URL, method, body and headers. A failing script should still report its error. This file should use readable, current API names like the rest of the project.

JsUtils has three places that turn an `hc` request description into an OkHttp request: a synchronous fetch, a callback-based one, and a third one that uses a `when` block. All three follow the same pattern. They create a `Request.Builder` and pass `hc.url` to it. For headers, they add each entry of `hc.head`, URL-encoding the value with `hc.encode` when an encoding is set. For the body, a `post` map holding only a non-empty "@" key becomes a JSON body with `application/json;charset=utf-8`. Any other `post` map becomes a `FormBody`. A `postJson` string becomes a JSON body whose charset is `hc.encode`, or utf-8 when that is empty. The problem is that every builder step goes through `h`, `f` and `a`. Those names mean nothing to a reader, and they are not the methods OkHttp's builder exposes.

The fix is to call the builder's real methods: `url` for the address, `post` for the body, and `addHeader` for each header. The surrounding logic stays exactly as it is. That includes the "@" special case, the form encoding choices, the charset fallback, and the default `User-Agent` of `AppData.webviewDefaultUa` that two of the paths insert when `hc.head` is null. I am not restructuring the three near-duplicate builders into one helper here. Their behaviour differs in small ways. The first path skips the default User-Agent, and the third path's form branch checks `hc.encode` per entry. Merging them would change behaviour, and that is not the goal. The goal is for the existing requests to mean what they say.

I choose `addHeader` rather than `header`. Keys come from a map, so they are already unique within one request, and appending matches the straightforward reading of the loops. `post` also sets the method to POST. That matters because the GET case is simply "no body set": when neither `post` nor `postJson` is present, the builder is left on its default method, and that must keep working.

The error handler at the end of the JS execution path reports failures with `onError(-1, str, "")` through a listener taken from `e3Data`. The accessor it uses is probably renamed in the E3 data class, in line with the other renames across the project. So I switch it to `getNonNullListener()`. I leave the null check on `e3Data` itself in place, along with the message text and the `App.echoResource` toast that follows.

Other files make the same kind of builder cleanup in the web script API and rename things like `initEnd`, `baseUrl` and `getHtml`. This file only needs its own call sites updated. I should still search for any other `Request.Builder` usage with the unclear names that the compiler would flag.

Tests should pin down the following for each of the three paths. A single "@" entry yields a POST with a JSON body and the utf-8 content type. A multi-entry `post` yields a form body. With `encode` set, form values are encoded and header values are URL-encoded. `postJson` picks up the charset from `encode`. Requests without a body go out as GET. A throwing script should reach the listener's `onError` with code -1.